The claim-reward screens and handlers disagree on how a user gesture is typed: the view model's render callbacks use one type, while the claim and cancel handlers, surfaces, analytics and monetization handlers use another. Settings are also reached through several differently named accessors. I want one gesture type and one settings accessor across the SDK, so callbacks line up without adapters and the code reads consistently. Behaviour should stay the same.

Right now `ClaimRewardViewModel.renderOverlay`, `renderAd` and `renderAdContent` take callbacks typed on `UserGesture`. The handlers they feed, such as `ClaimActionHandler`, `CancelActionHandler`, `ActionCallbackAdapter` and the surface composables, are typed on `ClaimRewardTrigger`. Settings come from `configProvider.getSettings()` in some places and `currentConfig()` in others. I'm moving everything to a single `GestureType` and a single `settings` property on the config provider. I'm not bridging the old types with adapters, because that would keep two names for the same concept. The flows that `currentFlow` resolves to probably declare matching `renderOverlay`/`renderAd`/`renderAdContent` signatures, and those still need a look so they accept the same type.

The combine-rewards check has to keep its semantics. It stays `settings?.claimRewardCombineRewardsEnabled != true`, so a null settings object still takes the single-reward path: it logs and calls `claimMultiple(listOf(reward))`. Only an explicit true goes to the combining branch. The `remember(state.value) { currentFlow }` lookups are left alone. A test should pin down three things. With null settings, one reward is claimed. With the flag false, one reward is claimed. With the flag true, the combining branch runs. A further check should confirm that a gesture passed into the render callbacks reaches the handler unchanged.